The home screen fragment no longer lines up with the rest of the app. The shared lazy-fragment base class and the network API interface now use different names for their lifecycle hooks and endpoints, so this screen still calls and overrides names that no longer exist. The project won't build, and the home page (horoscope, hot topics, tests, coupon list, home data and membership expiry) can't load. The fragment should match the current base class and API. Every request should keep its existing arguments and behaviour, so users see the same home page as before.

Right now HomeFragment overrides getLayoutResId to set the status bar style and return fragment_home3. It overrides finishCreateView for setup, and the comment there says it must run before anything reads appInfo.metaData. It then talks to ApiClient through getAstroYunshi, getHotTopics, getTestList, getMiaozhaoList, getHomeData and getVipInfo. The surrounding code has moved to other names. HomeFragment2, VipActivity, DynamicDetailsActivity and AIMentorCollectFragment are being updated in the same pass, to hooks like initData and endpoints like getSignYunshi, getTestTitles, getCoupList, getHome and getMemberTime. So this file is probably one of several that simply no longer compile against the renamed base class and interface.

The cause is naming alone. Nothing in the behaviour of the base class or the endpoints needs to change here. I'll rename the two overrides to getLayoutId and initData and leave their bodies alone. I'll also swap the six call sites to getSignYunshi, getHandpickList, getTestTitles, getCoupList, getHome and getMemberTime. The Rx chains, lambdas and subscribers that follow each call stay exactly as they are.

I could add old-name aliases to the API interface or the base class so this file keeps compiling untouched. I'd rather not. Other screens are already moving to the new names, and two names for one endpoint would just drift apart. Keeping the @Override annotations on the renamed hooks is what protects me. If the base class name were wrong, the compiler would refuse, instead of quietly leaving initData uncalled and skipping the metaData setup the comment warns about.

Hot topics is one spot that needs care. HomeFragment2 moves its hot-topic request to getHandAndJokeByClass with extra class and size arguments, but here I'm using getHandpickList with the same four arguments as before: two empty strings, the token and the page. I still need to check that getHandpickList takes that signature and returns the same bean type the lambda expects, since getData is read from it and getCode is read from what getData returns. The same goes for the others. getSignYunshi must still take the 1 and the 1-based zodiacId. getTestTitles must take the random category, which is 2 plus nextInt(2), so 2 or 3, along with the page. getCoupList takes 1 and the page. getHome takes the token, timestamp, app key, CLIENT_ID and sex defaulting to 1. getMemberTime takes the two strings and the token. If any return type changed along with the name, the existing casts and accessors would fail at compile time, which is the outcome I want.

Beyond this file, every other subclass of the lazy fragment base and every other caller of these endpoints has to be renamed too. Anything still overriding finishCreateView or getLayoutResId would break the build. I should search the project for the old names instead of assuming that the screens visible so far are all of them. The layout id and the status bar call inside the layout hook stay as they are.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test or manual run should confirm a few things. The home fragment inflates fragment_home3. initData runs on first lazy load, so the UMENG_CHANNEL checks see populated metaData. Each loader sends the same arguments as before, with the zodiac index, the random test category of 2 or 3, the coupon type 1 and the stored sex. Non-1 response codes should still leave the views untouched. A mocked API that records method names and arguments would pin this down well.